The media player has two rough edges. Opened with no media at all, it just closes, so the user never learns why nothing played. It should stay open and say "File is not available. Please check data!". A video bundled as an app asset (a file:///android_asset/ address) should also keep playing after the screen is paused and resumed, not stop or close the player.

Today the test only checks that the activity finishes when started with an empty Intent. I want the opposite: the activity stays up and its content view's first child is a TextView carrying that exact message. I build it with Robolectric.buildActivity and no intent, not the play helper, so that nothing about a video is set. The asset case is harder. The player probably reopens the asset descriptor when the surface comes back after resume, and something in that path probably fails or finishes the activity. I still need to check that in the activity code.

For the test, every opening of an asset yields a new file descriptor, and ShadowMediaPlayer keys media info by data source. So I use DataSource.setFileDescriptorTransform to map any descriptor to one "asset" source, and register MediaInfo for it with a duration of 1000. I point at a framework asset, images/clock_font.png, so the file really exists. The test must pin that playback is running at first, and that after pause, resume and surfaceAppears the activity is not finishing and the player is playing again.